In OnePlayerActivity, the setGoatColor method names its ImageView parameter `setGoatcolor`, which nearly duplicates the method's own name and reads like a verb instead of the view it is. This makes the method confusing to read. The parameter should get a clear, descriptive name, and behaviour should not change.

Right now setGoatColor receives an ImageView called `setGoatcolor`. It picks R.mipmap.goti2 or R.mipmap.goti based on istimeStampgreater and isOppositionGoati: when istimeStampgreater is true, opposition gets goti2, and when it is false the choice is reversed. The only problem is the parameter name. It differs from the method name only in capitalisation, so a line like `setGoatcolor.setImageResource(...)` looks like a method call chain instead of a call on a view. I'll rename it to `goatView`, which says what it holds.

The rename is local to the method, so callers are unaffected, because Java arguments are positional. The branch logic and the chosen resources stay exactly the same. The doc comment still holds: both Boolean flags must be non-null or unboxing throws. No new test is needed, and existing behaviour around goat colour should stay the same.